The white-light seek bar listener for the POV lamp screen still uses placeholder names. Its parameters are paramSeekBar, paramProgress and paramBoolean, and its locals are f1, f2 and i. A reader has to trace each value back to work out which fraction is warmth, which is brightness, and which value is the color that gets sent. The same cleanup is under way across the other seek bar and dialog callbacks. I want the names in this listener to say what each value means. What the listener does must not change: the same UI updates and the same commands in local and remote mode.

Today the listener has two places that do the same work. When the user drags, onProgressChanged reads warmSeekBar and lightSeekBar progress and divides each by 100 to get a fraction. It scales lamp.currentColor by the light fraction through ColorUtils.withBrightness and puts the warm progress in warmValueView. Then it calls showColor, and in local mode only it also calls sendColor with the color and the warm fraction. onStopTrackingTouch does the same, except it sends in both modes: sendColor when local, sendRemoteColor when remote. The comments already explain this. The names do not: f1 is the warm fraction, f2 is the light fraction, and i is the scaled color. That is easy to mix up, because the two fractions are used in different ways.

The fix is purely a rename. paramBoolean becomes fromUser, which is what the framework passes. The other parameters become seekBar and progress. f1, f2 and i become warmFraction, lightFraction and color, in both methods so they read the same. I am keeping the repeated block in the two methods as it is. Pulling it into a helper would be a structural change, and I want this to be a change a reviewer can see at once has no effect on behavior. The sibling listeners get the same treatment in this pass. So do the BooleanCallback results, which become confirmed or retry depending on what the dialog asks, and the string and float temporaries in TimerAdapter.

The main risk is mixing up the arguments while renaming. The light fraction must go into withBrightness, and the warm fraction must be the third argument to sendColor and sendRemoteColor. Swapping them would still compile and would quietly send wrong values. The fromUser check and the isRemoteControl branches have to stay exactly as they are. The unused progress parameter and the divisor of 100 also stay the same.

No new test is needed for a rename, but a check could lock in the argument order. Set warm progress to 30 and light progress to 80 and stop tracking in local mode. Then confirm that sendColor receives currentColor scaled by 0.8 and a warm value of 0.3, and that remote mode routes the same values through sendRemoteColor. Also confirm that onProgressChanged with fromUser false sends nothing.